Below Android 13, the app's own command, respond and bind broadcasts should reach its dynamically registered receivers in every build variant. Today the receiver permission is derived from the runtime package name, which probably fails to match the one permission the manifest declares.

On pre-TIRAMISU devices, the application class, BaseActivity and AddDoorActivity register their receivers with a permission string made from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The sender of a broadcast must hold that permission. The manifest declares a signature permission under the fixed name com.velvara.bluetoothunlock.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. If the runtime package name differs from that, for example in a variant with an application id suffix, the registered permission names something the app never declares or holds. Its own ACTION_CMD and ACTION_RESPOND broadcasts would then probably be dropped.

I'll put the exact manifest name in one constant in AppCode and use it at all three registration sites, so the string lives in one place. I'm not rebuilding the name at runtime. I still need to check that the manifest declares and uses that exact name, and whether any sendBroadcast call passes the old computed string. A test should show that an ACTION_CMD broadcast reaches CommandReceiver on an API below 33, both in the main build and in a suffixed build.